The error/empty view sometimes shows the wrong text after it has been switched between states. Several message states set their text but leave the visibility of the two text fields as the previous state left them. After some state sequences, the old message stays on screen next to the new one. In other sequences, the new message stays hidden. For example, going to the reload prompt or to "还没有兑换记录" after another state can leave stray or missing text. Each state should show its own message and nothing else, whatever state came before, so users see one clear, correct prompt.

In `setState`, the message states fill in text but do not set visibility for both text views. Cases 23 and 24 show `errorLayout`, hide `errorImage`, and set `errorMsg` text. They leave `errorMsg` and `stateText` visibility untouched, and the comment on them says as much. Several other cases set `errorMsg` text the same way and leave `stateText` alone: the "该用户还没有发表过评论" case, 17, 18, the "点击屏幕,重新加载" case, and 26. Case 16 goes the other way. It hides `errorMsg` and sets the `stateText` text without making `stateText` visible, so the text appears only if some earlier state happened to show it.

The cause is that the result of each case depends on what ran before it. A state that hides `errorMsg` or shows `stateText`, such as case 16 or the "输入搜索词" case, leaves those settings behind. A later call to one of the `errorMsg` states then either shows two texts or shows none. The case that only hides the whole view makes this more likely, because it keeps the child visibilities around until the next state.

The obvious alternative is one reset at the top of `setState` that puts every child back to a default. I prefer to make each case set both text views itself. Each message branch already sets `loadingLayout` and `errorLayout` on its own. A blanket reset would also run for the loading and hide-only cases, whose current child handling I don't want to change here. Setting both views explicitly in every message case keeps each branch readable and self-contained. So every `errorMsg` state will make `errorMsg` visible and hide `stateText`. Case 16 will make `stateText` visible, and it already hides `errorMsg`. I'll also drop the two comments that describe the carry-over, since it no longer happens.

Some things stay as they are: the `errorImage` handling in each case, the hide-only case, and the cases outside these hunks. A message state will now look the same whether it follows case 16, "输入搜索词", a loading state, or another message state. I should still check that the loading states don't rely on `stateText` or `errorMsg` staying visible, but probably they sit under `loadingLayout` and it doesn't matter.

The test should build an `ErrorView`, drive it through a sequence of states, and then read which texts are actually shown under `R.id.rl_error_view`. Going from state 3 to state 15 should leave only "点击屏幕,重新加载". Going from state 3 to state 23 should leave only "还没有兑换记录". Listing the visible texts, rather than checking one view's text, catches both failures: a leftover message and a hidden one.